Observer notifications in this activity are sent with bare numeric codes, 9994 and 1016. Listeners elsewhere register for the same events with literals, so a typo or a renumbering silently breaks the link between sender and receiver. The codes should refer to the shared, named event identifiers, so sender and receiver are visibly the same event.

In ScoreCheckActivity_new, saving a score check calls AppObserverUtils.notifyDataChange(9994, null, null) whether the save went through or validation rejected it. When specialFlag is set, the activity marks the special check as not uploaded, notifies 1016, updates the score check and finishes. The only meaning of these numbers lives in comments scattered across files. MyProjectFragment registers for 9994 to jump to a page and for 1016 to reload the special-check page. The real problem is the duplicated magic numbers with no single source of truth.

I'm moving every sender and receiver to named constants on MobileZljcApplication. Here that means TO_AQPJ for 9994 and observerREFRESHSpecialCheck for 1016, plus the import. Defining the constants locally in this activity would just create another copy, so the application class is the right place. The names are unclear, but they already serve as the shared identifiers. I still need to confirm that the constants hold exactly 9994 and 1016, because any other value silently breaks listeners that still use literals. Some call sites, such as 9996 in AssementRecheckActivity, stay numeric for now. There is no behavioural change, so a test only needs to check that saving still triggers the 9994 and 1016 listeners.